Under the Robolectric tests, Retrofit call results do not come back on the main looper the way they do on a device. Screens that react to network answers, such as signing in and moving on to the main screen, then behave unlike the real app. Tests need device-like callback threading.

The tests run on a regular JVM. Retrofit decides once, when its Platform class is first loaded, which callback executor to use, based on the java.vm.name system property. Off Dalvik it picks the plain Java platform, so enqueue callbacks probably run on OkHttp's worker threads instead of the main looper. LoginActivity's response handling then races the test's looper idling. The new sign-in test depends on it: it expects MainActivity to be started after login.

I could set java.vm.name to "Dalvik" for the whole test JVM, but other libraries may read that property too. I could also change RestAPIClient to take an executor, but that means changing app code for tests. Instead, freshStart briefly sets the property, force-initialises retrofit2.Platform through the test class loader, and restores the old value in a finally block. If Platform is already initialised in that loader, the call does nothing, which is fine. A test should sign in through LoginActivity and check that MainActivity gets started.